Several Android version checks in the permission and preview code compare the SDK level against bare numbers such as 24, 31 and 33. These are hard to read and easy to get wrong. They should use the named platform version codes instead, with behaviour unchanged.

In PermissionHelper.permissions(), type 1 returns READ_MEDIA_IMAGES when the SDK is at least 33. Otherwise it returns the read and write external storage permissions. Type 3 returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 up, and fine and coarse location below that. The numbers tell a reader nothing about which release introduced which permission model. So I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31. Every comparison operator stays exactly as it is, so the branches don't move.

The same literals appear elsewhere. PermissionsNotifyActivity checks for below 31. PreviewActivity checks for below 31 around the print toast, and for 24 (N) around the FileProvider URI and the read-grant flag. All of those get the same treatment. A grep for remaining SDK_INT comparisons against digits is probably worthwhile. A test only needs to confirm that permissions() returns the same arrays at SDK 30/31 and 32/33.